Opening the app from a notification does not always jump to the camera it is about. Some notifications carry the device under a different extra key, so they are ignored. Also, in the device list, unnamed P70 cameras are labelled by some other device's ID, not their own, so rows can get the wrong "HD WiFi Camera" fallback name.

In onCreate, the activity reads only the "notificationGid" extra into deviceIDNotif and acts on it only when that is non-null and non-empty. Some notifications probably put the ID under "notificationDeviceID" instead, so the app opens on its default screen. I want to keep "notificationGid" first, and read "notificationDeviceID" only when it is null. A null check is enough here because the existing non-empty check still guards the next step. A test should start the activity with each extra alone and confirm that the device is picked up both times.

In the list adapter, a row with no nickname decides on the P70 label with SystemUtility.isP70Device(deviceId). That deviceId is not the row's device, probably a field of the activity. So every unnamed row gets the same answer, whichever camera it is. I want to pass d.getGid() so each row is judged by its own device. A test should list an unnamed P70 next to an unnamed non-P70 and check that only the P70 row shows "HD WiFi Camera".